The generated GraphQL response adapters, such as the one for UpdateUserSimpleMutation, are still written against the Apollo apollo3 API: its Adapter interface, JsonReader and JsonWriter, CustomScalarAdapters, StringAdapter and the obj/nullable helpers. The goal is for these adapters to compile against the project's own bundled adapter and JSON types instead, so the module no longer needs the apollo3 API types. Parsing and serialisation must not change. The info field must still be buffered so it can be read twice, must still accept null, and __typename must still come before the fragment fields.

Right now UpdateUserSimpleMutation_ResponseAdapter has two nested objects. Both implement Adapter from apollo3. Data reads the single "info" name with Info.obj(true).nullable(). Info reads "__typename" with StringAdapter, then rewinds and hands the same object to the fragment adapter for BasicUserInfo. toJson does the same in reverse. It writes "info" through the same wrapped adapter, then "__typename", then lets BasicUserInfoImpl_ResponseAdapter write the fragment fields into the same JSON object. The only dependency I want to drop is the set of apollo3 types and helpers. The parsing logic itself is fine.

Each apollo3 type has a counterpart in the in-project runtime. b takes the place of Adapter. f and h take the place of JsonReader and JsonWriter, and d0 takes the place of CustomScalarAdapters. On d, a_4 plays the role of StringAdapter. Wrapping an adapter as an object and making it nullable appear to be plain functions on d rather than extension functions, probably c for obj and b for nullable. The names are unclear, so I need to confirm that each one really does the same thing as its apollo3 counterpart before I rely on it.

A type alias layer is not enough. apollo3 exposes obj and nullable as extension calls on the adapter, and the replacement wants them as wrapping calls. So every call site has to be rewritten, and I'm doing that directly in the adapter sources. The order of wrapping is the easy place to go wrong. Info.obj(true).nullable() wraps in obj first and adds nullability on the outside, so the new form has to be the nullable call applied to the object call: d.b(d.c(Info, true)). The true flag has to come across unchanged. The comment in Data explains why: Info's object is read twice, once for __typename and once after the rewind for the fragment. If buffering is lost, the fragment read breaks.

Null is the edge case. value.info may be null on write, and "info" may be JSON null on read. Only the outer nullable wrapper handles that, so Info.fromJson must never see a null. The selectName loop and its break on any other index stay as they are, and so does the write order of "__typename" before the fragment.

The same migration applies across the rest of the generated adapters. ScanCodeMutation, EventBasicInfoQuery and VoteOnMessageMutation have the same shape, but their fields are non-null, so they only need the object wrapper and no nullable one. BasicUserInfoImpl_ResponseAdapter.BasicUserInfo is called with the new reader, writer and scalar-adapter types, so its signatures have to move too; I'll check it. I'll also check the build setup for anything that still pulls in apollo3.

For tests, I want a round trip of UpdateUserSimpleMutation.Data with info present. It should keep __typename and the BasicUserInfo fields, and the JSON should have "__typename" ahead of the fragment fields. A second case should parse "info": null into a null info and write it back out as null. Comparing the output of the new adapters with a saved JSON fixture would show that the wrapping order and the buffered flag survived the migration.